The app-lock screen no longer builds against the updated base activity framework and app-list helper. The base class now expects different names for its hooks (layout, colour, log tag, view setup, title-bar and system-bar flags), and the helper's method for the package list has been renamed. The screen should compile again and behave as before: same layout, colours, log tag, title bar, and the same lockable package list and "protecting N" count.

AppLockActivity extends BaseLanguageActivity and overrides its hooks under the old names: getThemeId, getLayoutId, getStatusBarColorId, getPageName, initView, plus the boolean flags isToolbarEnabled, isStatusBarTranslucent and isAutoPageStatEnabled. The background thread builds its list from AppListUtil.getLockablePackages(). Since the base class and the helper have been renamed, these @Override annotations and that call no longer resolve, so the file does not compile.

The fix is a straight rename with no behaviour change. getThemeId becomes getTitleBarHeight, still returning ConfigPaths.configVersion. getLayoutId becomes getLayoutRes, still R.layout.activity_lock_app. getStatusBarColorId becomes getNavigationBarColorRes, still R.color.navigation_bar_color. getPageName becomes getLogTag, initView becomes initViews, and the three flags become needsTitleBarPadding, isStatusBarTransparent and isNavigationBarColored, all still returning true. The package list call becomes AppListUtil.getDefaultAndUserPackages(). Some pairings are unclear from the names alone, and the sibling activities map their flags differently (SecurityQuestionActivity, for one). So I copy this file's pairings exactly as the sibling activities AppManagerActivity and AppLockSettingActivity do rather than guessing. I keep every return value unchanged. I do not add wrapper methods under the old names, because that would leave dead hooks the base never calls.

I should confirm that the renamed helper returns the same set as before. The counting comment notes that duplicates in the lockable list are each counted, so any change in contents would shift the "protecting N" text. A test should check that the screen opens with the right layout and title bar, and that the list and count match the stored checked packages.